Feature-flag preference keys such as "BFSP" are typed as raw string literals in RightAdapter and many other screens. A typo in any one copy would quietly hide the play icon. The key should be defined once and shared, so every reader uses the same name.

In RightAdapter's bind logic, the adapter hides mPlayHome and then reads SpHelp.getInstance().getBoolean("BFSP", false). If that is true and classBeans is non-null, it shows the icon as soon as one lesson has a non-empty video URL. Other adapters and activities read the same key, and similar keys like "NLBQ" and "JRTJ", each through its own literal copy. Nothing keeps those spellings in sync. I'll point this read at the shared constant in the baselibrary AppConstance, which the other callers use as well. The behaviour has to stay exactly the same: the same default of false, the same null check and the same loop.

The constant's value must still be "BFSP". If it isn't, stored preferences stop matching. I still need to check where the flag is written. The app module has its own AppConstance class too. Wherever a file already imports that one, as KcListRecyclerAdapter does, the baselibrary constant has to be fully qualified. RightAdapter imports only the baselibrary class. A test should confirm the icon still appears when BFSP is set and a lesson has a video URL.